The Library tests set up the same starting state in two places. They launch the app, take the free Old Harbour Walk, save the paid Lighthouse Trail, and open the Library. LibraryTest holds this as a private helper, and LibraryCellActionsTest copies the same taps inline. The setup should be defined once and shared so the two tests cannot drift apart when the flow changes.

Right now LibraryTest has a private method, ownTheFreeTourAndATrialOfThePaidOne. It calls host.launch(null), taps Old Harbour Walk and Free, goes back, taps Lighthouse Trail and Save, goes back again, and taps Library. Both of its tests call that method. LibraryCellActionsTest repeats the same eight steps at the start of onlyATrialCanBeRemovedFromTheLibraryAndEachTourShared. If a label or step changes, someone has to fix it in two places.

LibraryScreen already holds the static helpers these tests use, such as shownTab and tapInCell, and they take the AppHost as an argument. So I'll move the setup there as a public static method that takes the host and keeps the same name and order of taps. Then LibraryTest and LibraryCellActionsTest both call LibraryScreen.ownTheFreeTourAndATrialOfThePaidOne(host). A protected method on AppTest would also remove the copy, but it would put Library-specific navigation in the shared base class, so LibraryScreen is the better home. The steps don't change, so the assertions stay as they are. The check is that the existing tests still pass, which shows the moved setup reaches the same Library state. It's also worth searching the other tests for the same inline sequence.